The upgrade screen's mall-theme setup still calls getter methods like getSignInScreenConfig(), getBackground() and getActionTextColor(). The app factory and sign-in screen config now likely expose these as Kotlin properties, so these calls should become property reads to keep the screen compiling and themed.

In setupMallTheme, UpgradeActivity fetches the sign-in screen config from AppStrategiesFactory.getInstance() through a getter call. It then reads the background and action text color through getter calls, but already reads plainTextColor as a property. That mix suggests the config, and probably the factory, now expose Kotlin properties. If the old get-methods are gone, the explicit calls no longer resolve. If they still resolve, they are at least inconsistent with the plainTextColor reads beside them.

The fix is to read signInScreenConfig, background and actionTextColor as properties, matching plainTextColor. I am not adding @JvmName or keeping getter shims, because that would only preserve the inconsistency. Nothing changes at runtime: the same background goes to addAspectRatioKeepingBackgroundToConstraintLayout, and the same color goes to signOutButton and alreadyUpgradedButton. Other callers of these getters probably need the same update and should be checked. A test, if any, should confirm the upgrade screen still applies the configured background and text colors.